The Open Graph response handler and the other JSON response callbacks implement Volley's success listener through an unclear short type, `com.android.volley.v`, with a method `a`. They should implement Volley's public `Response.Listener<JSONObject>` and its `onResponse` method, so the code compiles against the real library and is readable.

Right now `OpenGraphResponseListener` declares `implements com.android.volley.v<JSONObject>` and overrides `a(JSONObject)`. In the body it takes `optJSONArray("fb_opengraph")`, which can be null when the key is missing or is not an array, and hands that straight to `FacebookOpenGraph.saveActiveShares`. The interface name and the method name are unclear. Volley's documented success callback is `Response.Listener<T>` with `onResponse(T)`, and the request constructors probably expect that type. I switch the implemented interface to it and rename the override to `onResponse`. The body stays the same, including the possible null.

The same pattern appears in many other callbacks: the star, resnap and yummy add and remove callbacks, `DishSavedListener`, `PictureDeleteListener` and `CoverPictureUploadListener`. I change them all together so none is left on the old type. Any error listeners or call sites that still use the short names need a look too. For a test, a request built with these listeners should compile, and delivering a response should run `onResponse`, which saves the `fb_opengraph` array and redraws the toggles.